TextureVideoView never releases the Surface it wraps around the SurfaceTexture when the texture is destroyed. It only releases the MediaPlayer. Each show/hide or recreate cycle therefore leaks a native surface. The view should free everything it allocated for playback when its texture goes away.

In onSurfaceTextureAvailable I create a Surface from the SurfaceTexture as a local, surface1, and hand it to a new MediaPlayer via setSurface. The reference is lost once the method returns. In onSurfaceTextureDestroyed I release and null the MediaPlayer and return true, so the view releases the SurfaceTexture. The Surface wrapper is never released, though. It holds its own native resources, and releasing the player does not release a Surface that was handed to it, so every available/destroyed cycle leaks one.

The simplest fix is to keep the Surface in a private nullable field, videoSurface, assigned in onSurfaceTextureAvailable. In onSurfaceTextureDestroyed I release it after the MediaPlayer is released, so the player stops rendering into it before it goes away, and then set it to null so a later callback cannot release it twice. The safe-call handles a destroy that arrives without a matching available. A test should check that after a destroy callback both mediaPlayer and videoSurface are null, and that a second available/destroyed cycle runs cleanly.